In ZakatActivityTest, the Bengali title of the fifth zakat section ("যাদেরকে যাকাত দেওয়া যাবে না") is written out in full in three separate assertions. If the title wording changes, each copy has to be edited by hand, and any one that is missed makes a test fail for no real reason. The string should live in one place so the tests are easier to maintain and read.

Right now ZakatActivityTest checks the same fifth-section title in three places. The list test compares the fifth row's txt_title against it. The click test compares the sectionTitle extra on the started SectionActivity intent against it, and then compares txtTitle2 in the opened SectionActivity against it. Each of these uses its own copy of the same long Bengali literal. That is easy to get slightly wrong, because Bengali vowel signs and conjuncts are hard to tell apart by eye. It is also tedious to update when the title wording changes.

I will add a private static final constant, FIFTH_TITLE, to the test class and use it in all three assertions. One alternative is to read the title from a string resource, but I am not sure such a resource exists, and the test should still state the expected text on its own. So a literal kept in the test class is the better choice. The checks stay exactly as they are: the serial "5", the sectionId extra, the mainTitle, and the zakat5 HTML comparison are all untouched. The constant must be character-for-character the same as the old literals, so the assertions keep the same meaning. No production code changes are needed.